Several custom views no longer build against the libraries we depend on. TimeSeekBar brings in its easing helper from the image-zoom library under package and class names that are unclear, and calls a method named only b. Many views (TimeSeekBar, VideoCutView, ShadowView, EditorStickerView and others) call DensityUtil.dpToPx, which the sysutillib helper probably does not expose. The views should compile against the libraries' real public APIs. Panning should still decelerate the same way, and every dp size should convert to the same pixel values, so no layout or animation changes for users.

TimeSeekBar keeps its easing object in mEasing, typed as b_2 and built as a_2, and imports both from the imagezoom "a" package. During the timed pan it clamps elapsed time to durationMs and asks mEasing.b for the eased offset along each axis. Then it pans by the difference from old_x and old_y. Because of the clamp, the last frame uses exactly durationMs. iniView converts handleWidth, handleHeight, the tick mark sizes, barWidth, barMaxHeight and padding from dp through DensityUtil.dpToPx. The same call appears in many other views and dialogs.

The problem is that these names do not line up with what the libraries publish. The image-zoom library's readable API is probably an Easing interface in its easing package with implementations such as Cubic, and a method such as easeOut. DensityUtil probably offers dip2px rather than dpToPx. I could add a dpToPx alias or a small wrapper over the easing class to keep the call sites as they are. But that keeps unclear names and an extra layer alive. Moving every call site to the library names is a mechanical change and reads better.

The risk is behaviour drift. I have to check that Cubic.easeOut takes the same (t, begin, change, duration) order and computes the same decelerating curve that b did. If it is really an ease-in or ease-in-out, the fling will feel wrong. I also need to check dip2px. It must accept the float arguments used here, such as 60.0F, 6.0f and 46.0f. It must return an int so it still fits the int fields, layout params and the float radius arrays. It must round the same way dpToPx did, so no edge moves by a pixel. The 0 dp top margin in EditorStickerView should still give 0.

Beyond this file, I have to rename every call site: SaveProgressWidget, MyScrollView, both rounded image views, both shadow views, RemoveTimeFXDialog, VideoCutView, EditorStickerView, and any others a project-wide search turns up. A test should pin easeOut to 0 at time zero and exactly the full change at durationMs, so the summed pan equals x and y. It should also check dip2px against known dp-to-pixel results at a fixed density.